The dispatch class that runs our queued jobs (metrics session setup, DLNA cover loading, DACP remote commands, decoder-format events, media period queue updates) goes through a set of local helper and alias types for logging, assertions, closing streams, failure results, string building, charsets, format info and immutable lists. These names do not match the media3, Guava and Kotlin standard library APIs the project already depends on, which makes the class hard to follow and keeps it from building cleanly against those libraries. It should use those libraries' own APIs directly, with no change in behaviour.

Today each case in `run()` goes through a thin in-house name instead of the library it wraps. The metrics setup warns through `AppHelpers.logWarn` and checks the old session id with `Checks.checkState(SessionIds.isNone(previous))`. The cover fetch closes streams with `Closeables.closeFinally`, wraps errors in a local `Failure`, and logs through `Logger.INSTANCE` with `Strings.concat`. The DACP path joins strings with `StringFormat.join` and `startBuilder` and encodes with `Charsets.charsetForRequest` and `charsetForResponse`. The format cases cast to `SessionInfo` and `EventExtras`, and the period queue case uses `ArrayBuilder`, `ImmutableLists`, `WindowHolder` and `PlayerImpl.currentTimeline()`. None of these tell a reader which library call is really being made.

I plan to switch each one to the real API. That means media3's `Log.w` and `Assertions.checkState`, Kotlin's `CloseableKt.closeFinally` and `ResultKt.createFailure`, and a `Result.Failure` instanceof check. Concatenation becomes plain `+` or a `StringBuilder` feeding the existing `StringFormat.finish`, and both DACP charsets become `kotlin.text.Charsets.UTF_8`. The two format cases cast to `Format` and `DecoderReuseEvaluation`. The queue case uses Guava's `ImmutableList.Builder` and `ImmutableList`, casts the player to `ExoPlayer` and calls `getCurrentTimeline()`. Logging moves to `AppLog.INSTANCE`, which probably sits in this package, so I need to confirm it exists with the same `log(level, tag, message, throwable)` shape. I could keep the aliases and just document them, but they add a layer of indirection and the goal is to compile directly against the dependencies.

Some of these swaps can change behaviour, so I check each one. `previous.equals(none)` throws if `previous` is null, whereas `SessionIds.isNone` may have accepted null. I still need to check whether `metricsSession.value` can be null at that point. Both DACP charsets become UTF-8, which is only a no-op if the old request and response charsets were already UTF-8. That needs a look, because the request bytes go to a peer. With `+`, a null `error.getMessage()` becomes the text "null", and I need to confirm the old helper did the same. The cover path must still yield null bytes on failure, so the instanceof has to test `Result.Failure` and not something that never matches.

Some spots look odd. The queue case now types `queue.analyticsCollector` as `PlaybackAnalytics`, while the metrics case still uses `AnalyticsCollector` for `player.analytics`. I have to check that both names really match their fields. `periodTracker.timeline` is cast to `Timeline.Period` even though the field is named timeline; the reason for that is unclear, and the signature of `PeriodTracker.findPeriodId` needs a look. The `tag0` locals move from `Util.TAG` to `Util.DEVICE_DEBUG_INFO` and are probably unused, but I should check before relying on that.

Other code has to line up too. The fields these casts fill, such as `secondarySessionInfo` and the slot for kind 3, must be declared as `Format` and `DecoderReuseEvaluation`. The payloads posted for kinds 3, 10 and the default case must already be those types, or the casts will fail at runtime. The cover-key check moves to `Intrinsics.areEqual`, which is null-safe like the old helper, so the stale-download guard should still work.

Tests should cover several paths. A failed cover fetch logs one warning and posts nothing. A finished download with a different `currentCoverKey`, or an inactive controller, is dropped. The DACP request bytes match exactly for a known name, host and Active-Remote value, and the status line is read back. Setting a metrics session when one is already present fails the state check. A period queue update leaves `playingPeriod` and the timelines the same as before.